The lucky wheel cannot currently receive its result. The server's spin answer (message -99) has no decoder on the client, so a spin sends its request, shows the loading indicator, and then no prizes arrive: the wheel does not settle, and other players' winnings never float above their characters. The wheel screen also still uses class and member names that other parts of the game have since renamed, so it no longer builds against them. The wheel screen should compile again, read the spin answer, and spin, reveal and hand out prizes as it did before.

The wheel screen sends its spin through the request sender with the return id and the angle past 90. It then waits in `onRewardReceived(playerId, offsetY, items)` for a Vector of prize records. If the id is another player's, `applyRewards` shows floating images or text over that character at `offsetY + 100 + 20`. If it is ours, the screen stores the items, sets `spinTicks`, marks `resultPending` and switches the soft key to the waiting state. Nothing turns the server's bytes into that Vector. The new router handles ids of -88 and below itself, so -99 is a router message. It probably needs a static entry point on the wheel screen that it can call with the stream, and I still need to check how the router's switch wires this id.

The layout I'm decoding is: an int player id, a short offset, a byte count, and then for each prize a byte flag, a short kind, a UTF label and an int amount. The amount means something different for each flag. For flag 2 it is gold and goes into `width`, which `applyRewards` adds to `money[0]`. For flag 3 it goes into `offsetY`, and for flag 4 into `duration`. Flag 1 is an item drawn from its `kind` sprite and labelled, so the amount is unused. I still read it every time so the stream stays aligned for the next prize. The reader builds `SpinReward`s, which is the record type the rest of the screen now casts to. It then calls `getInstance().onRewardReceived`, so the screen is created lazily even if the packet arrives before it has been opened.

I'm putting the parser in the wheel screen as a static method rather than inline in the router. That keeps the meaning of each flag next to the only code that uses those fields. It also matches how other screens expose their own parse methods, such as `PlayerListScreen.parseList`.

The rest is keeping up with renames elsewhere. `Point` becomes `GridPoint`. The centre soft key `softKeyItem` becomes `secondItem`. `Avatar` becomes `Player`, with `posX`/`posY`. `SpriteBank` with `FrameInfo` becomes `Icons` with `SpriteFrame`. `addImageEffect`/`addTextEffect` become `showFloatingImage`/`showFloatingText`, `setGold` becomes `setXu`, and `paintShade` becomes `paintOverlay`. The sprite draw call is now `drawFrame`, and particles use `posX`/`posY`. The pointer check becomes `MainCanvas.hasPointer`. The auto-release threshold now lives in `TimeSelectAction.timeValue`, the auto-rotate flag in `ItemAction`, and sending goes through `Requests`. The wait label is now `waitingLabel`. There is one behavioural change. When a permanent item is won, the old second call logged the notice. Now that call posts it into chat tab 0 as "admin", next to the on-screen notice, so the player can find it later.

For edge cases, the count is a signed byte. A negative count would simply produce an empty list, and our own screen would then sit in the spin state until the reveal and particle code runs over nothing. That is acceptable for a malformed packet. The reveal logic indexes `revealedFlags` up to three and assigns fixed angles per index, so the server is expected to send three prizes. I won't clamp here. A larger count would still parse correctly.

A test should feed a hand-built stream for our own player id containing one prize of each flag. It should check that `width`, `offsetY` and `duration` land on the right prizes, that flag 1 keeps its kind and label, and that the stream is fully consumed. After that the screen should hold the items with the soft key in the spin state. A second case with a foreign id should leave our screen's state untouched.